Composable and callback lambdas across the keyboard and announcement code return the unit value through an opaque `h6.y_2.a` reference. This hides the intent and ties the code to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` so readers and tooling see plain Kotlin unit returns.

In `AnnouncementBannerRenderer.invoke`, both switch branches render content. Case 0 renders `ComposeUtils.AnnouncementButtons` and the default branch renders `KeyboardComposables.drawMicLevelWave`. Each branch then returns `h6.y_2.a`, which is probably the unit singleton under an unclear name. The same return shows up in many other lambda classes implementing the `v6` function interfaces, such as `AnnouncementBannerComposable`, `PillLambda`, `ResetAction` and `PinyinMapper`. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I am not wrapping this in a local helper or constant. Referencing `Unit.INSTANCE` directly is the standard form and reads clearly. Before switching, I need to confirm that `h6.y_2.a` really is that same singleton, so that callers comparing identities or casting still behave the same. The rendering calls and switch logic stay as they are. Any remaining `h6.y_2` users in files not yet touched need a sweep. A test should check that each invoke still returns the Kotlin unit instance.